The method in ScribedJob that builds a scribe client contains leftover noise. It casts the thread-local transport to TTransport, imports a class only for that cast, and stores the client in a temporary before returning it. The code should be tidier, with no change in behaviour.

Today the method opens a TFramedTransport the first time on each thread and stores it in the `transport` thread-local. It then wraps `transport.get()` in a TBinaryProtocol with strict read and strict write both false, and returns a new `scribe.Client` that uses the same protocol for input and output. The explicit `(TTransport)` cast is probably left over from when the thread-local was a raw type. If it is now typed with a transport type, the cast does nothing, and the `TTransport` import exists only to support it. The local `c` is only returned.

I am dropping the cast, removing the unused import, and returning the client directly. Before I do, I need to check that the thread-local's declared type really yields a TTransport subtype. Otherwise the build breaks. Nothing outside this file depends on this. Behaviour is unchanged, so existing tests should pass as they are. At most, a check that the method still returns a client on an opened transport.